The title screen's draw calls are cluttered with no-op arithmetic such as "0+0 +" and "0+0 -" in the position and size arguments for the ground and footer images. This noise makes the render code harder to read and review. The wanted outcome is a cleanup of these calls so they say plainly what they draw, with identical on-screen behaviour.

In the title screen's render path, the call that draws Assets.groundB during the scrolling branch and the final call that draws Assets.footer both compute each coordinate as "0+0 - half the size" and each dimension as "0+0 + the full size". Adding zero changes nothing. Width, height and the halving are integer arithmetic in both cases, so removing the zero terms leaves every value and its type the same. The image is still centred on the origin and drawn at its natural size. The footer stays the last draw before Assets.batch.end(), so it still sits on top, as the comment says.

I am only removing the redundant terms, not rewriting these calls any further. The groundA line next to them uses a leading "0 -" in its position arguments, and the finale frame call relies on shake. Changing those would be a different kind of edit with more risk, so I am leaving them alone. The same kind of noise removal belongs in the animation classes, which carry redundant (int) casts on their TextureRegion.split arguments. It also belongs in GameSetup, which has "? true : false" ternaries and needless (Sound)/(Music) casts on typed asset lookups. No behaviour should change anywhere. The right check is that the title screen renders pixel-identically and the project compiles without new warnings, not a new test.